The click handler that serves the onboarding, premium and save-avatar dialogs does not compile against the AppCompat and RecyclerView APIs the rest of the app now uses. It expects a dialog type with an unclear name that callers no longer build. It refreshes the language list through unclear internal members and points at a download callback and an avatar download task that no longer resolve. Callers such as the first-open screen, the premium purchase flow and the profile avatar dialog now hand it a standard AlertDialog. The handler should accept those dialogs and keep its current dismiss and refresh behaviour.

MultiClickListener is a single View.OnClickListener that switches on a kind field. Kinds 0, 1 and 2 each cast the stored second object to a dialog and dismiss it. Kind 0 then lets FirstOpenActivity finish. Kind 1 does the same for PremiumActivity. Kind 2 then starts the owner's avatar save task with the owner's avatarUrl. Kind 5 updates the language list and notifies its adapter once at the end. Today the dialog type everywhere is androidx.appcompat.app.b_2, an unclear name. The adapter refresh is languageAdapter.a.b(), also unclear.

The callers have moved to the public API. FirstOpenActivity's onBackPressed builds an AlertDialog through AlertDialog.Builder and passes it to the two-argument constructor. PremiumRunnable now uses setCancelable, setView and create. UserProfileActivity does the same and passes the anonymous SaveAvatarClickListener as the first argument. None of these calls match constructors typed on b_2, so the fix is to type this class on AlertDialog. I could add an adapter type that wraps AlertDialog into the old shape, but that keeps an unclear name alive for no gain. Every caller already holds a real AlertDialog.

The three constructors for kinds 0, 1 and 2 change their parameter type, and the matching casts in onClick change with them. Because those constructors are now the only way to set kind 0, 1 or 2, the casts from Object stay sound. The constructor that stores a plain View is left alone. For kind 5 I call notifyDataSetChanged on languageAdapter. It is the public method that probably matches what a.b() did, as StoryHighlightCallback makes the same move for its adapter. The DownloadCallback import moves from the actions package to the callbacks package, and I still need to confirm the class lives there. In kind 2 the inner task created on the owner becomes SaveStoryTask. I need to check that the owner type declares it as a non-static inner class whose execute takes the URL string, because the DownloadAvatarTask name probably no longer exists.

The ordering guarantees in the comments must hold. Kind 0 dismisses before the activity finishes, so no dialog is left showing. Kind 2 dismisses first and only then starts the save. It reads listener.owner.avatarUrl at click time, not when the listener is built. Kind 5 still notifies once, after the loop, not per item.

A test should build each dialog-backed kind with a real AlertDialog and click. For kind 0, the dialog should be dismissed before the activity finishes. For kind 2, change the owner's avatarUrl after building the listener, then check that the save task receives the new value and the dialog is gone. For kind 5, a single data-set-changed notification should reach the language adapter.